The PlayerNames screen does not come up properly. The activity never tells the engine which layout to inflate or which view hosts the render surface. One of the board textures is also never loaded, so its graphics would not appear. The screen should display its layout, surface and all board art.

PlayerNames extends LayoutGameActivity. Right now getLayoutID and getRenderSurfaceViewID both return 0, a placeholder, so the base class has no real layout resource to inflate and no view id to find the render surface in. The fix is to return R.layout.playernames and R.id.rendersurfaceview. That layout probably needs to exist with a view carrying that id, and I still need to check that the XML matches.

In the resource-loading method, loadTextures is handed mBitmapTextureAtlasBg and mBitmapTextureAtlasBoard but not mBitmapTextureAtlasBoard2. That atlas is presumably created and filled elsewhere in the class, so anything drawn from it would come out blank. Adding it to the same loadTextures call keeps all atlases registered in one place rather than loading it separately. To test, open the screen and check that the layout inflates, the surface renders, and sprites from the second board atlas are visible.